The calendar screen's state class relies on helpers with unclear names for null checks, equality, default empty lists and hash combining. Anyone reading it has to guess what each call does. It also pulls in a measurement-library internal just to combine hash codes. I want the class to use well-known, readable equivalents. Constructor defaults, null checks, equals and hashCode must behave exactly as they do now. The sibling calendar-logs class is getting the same cleanup, so the two should read consistently. Without this, reviewing or changing calendar state stays harder than it should be.

The constructor of CalendarUiState takes a bitmask. Bit 1 forces loading to false, bit 2 replaces the calendar with Calendar.getInstance(), and bits 4 and 8 give the two log lists a default value from Gf.s_2.y. Going by how it is used, that value is probably a shared empty list. After the defaults are applied, zf.e_2.X checks controlCalendar, calendarLogsInDay and calendarLogs for null. equals compares the fields in declaration order through zf.e_2.M. hashCode folds the fields with multiplier 31 through D1_2.h, which comes from a com.google.android.gms internal measurement package. None of these names say what they do, and that package is the wrong place for a hashing helper.

I am swapping each call for a same-shaped equivalent. Intrinsics.checkNotNullExpressionValue goes on the getInstance result. checkNotNullParameter replaces the three parameter checks, and the parameter names in their messages stay the same. CollectionsKt.emptyList() supplies the list defaults. Intrinsics.areEqual does the field comparisons. I am not rewriting equals or hashCode into Objects.equals or Objects.hash. Those would likely change the hash values, and the aim is readability with no change in behaviour. For hashing I am calling BuilderUtil.hashWith from the builders package, with the same arguments as before. The CalendarLogs class imports a BuilderUtil from a util package instead. I still need to check that builders.BuilderUtil exists, has hashWith with this signature, and computes the same combination as D1_2.h.

The order of checks matters here. Defaults are applied before the null checks, so a caller who passes null with the matching mask bit set still passes, as the existing comment says. A null passed without its bit must still throw, and so must a null title in CalendarLogs. CalendarLogs gets the same Intrinsics swap, and its type field becomes CalendarLogType, so its callers need a look.

Tests should cover four things. A default-constructed state has empty lists, and a null passed with the mask bit set is accepted. A null list or calendar passed without its bit throws, and the message names the parameter. Two states built from equal fields are equal and have the same hashCode, while a difference in any single field makes them unequal.